In the city details section of CustomSearchActivity, the formatted currency, population, phone and state/province values are already Strings. Yet each one has toString() called on it before it goes into its TextView. This is needless noise that static analysis flags. The code should pass the strings straight through, with no change in what is displayed.

When a city is selected, the code calls formatter.update twice, first with the item as it is and then after item.setRawOffset(6). Each time it reads getInfoLine1 and getInfoLine2 into String locals: currency, population, phone and stateLabel. It then sets each TextView's text to that local with toString() appended. On a String, toString() returns the same object, so the call adds nothing. It also makes a reader wonder whether the value might be some other CharSequence type. I'll drop the four calls and pass the Strings to setText directly.

One edge case matters. If the formatter ever returns null, the current code throws a NullPointerException at toString(). Without the call, setText receives null instead, and I believe TextView then shows empty text. So the behavior only changes in a case that was already broken. Nothing else needs to change. A check that each of the four views displays the formatter's line text unchanged is enough.